The Koin module definitions in ModuleDefinitions, and many other classes, check their receiver parameters with a helper called ac_2.W from an unrelated ML Kit internal package. This ties our DI setup to a third-party internal class that can change or disappear. We want these null checks to go through the standard Kotlin runtime helper, with the same parameter names, so the code no longer depends on that library.

In ModuleDefinitions.invoke, both the index-0 branch (which registers PreferenceStorage as a singleton) and the default branch (which registers ApiService) start by calling ac_2.W(targetModule, "$this$module"). It is unclear why a null-check helper lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common. From how it is called, it is probably a parameter null check. The same pattern shows up across the codebase, where ac_2.z is also used for equality in wrapper equals methods. The cleanest fix is Intrinsics.checkNotNullParameter, which keeps the "$this$module" label so the exception message still names the receiver. I prefer that over a local helper or an inline null check.

This is a sweep across the project, so each file needs its import swapped and its calls replaced. In this file, the ac_2 import can be dropped only after a check that nothing else here still uses ac_2. The bean registration, qualifiers and Kind.Singleton stay as they are. A test should start the module, confirm that PreferenceStorage and ApiService still resolve as singletons, and check that a null receiver still throws with the "$this$module" name.